The data-access code around the measurement and record tables triggers a steady stream of IDE and lint warnings. Many query methods declare a `Cursor` as null and assign it on the very next line, which the inspector flags as a redundant initializer. Neighbouring code has the same kind of noise:

- redundant casts on map lookups
- raw iterator types
- unused local variables
- a needless nested block

This noise hides warnings that matter and makes these methods harder to read than they need to be. The goal is a warning-free cleanup of these spots with no change at all to what any query returns.

In the measurement access class, each lookup follows the same pattern. It builds a content URI for either measure_table or record_table and gets the `ContentResolver`. It picks a sort order on `CREATE_TIME` or `SAVE_TIME`. It then writes `Cursor cursor = null;` and immediately overwrites it with the result of `resolver.query(...)`. This covers the name and id lookups on the measure table, the COUNT(*) row count, and the MAX, MIN, AVG and SUM aggregates over `SPEED_DATA` on the record table. In the aggregate methods the null declaration is followed by one or two string-building lines, such as `sqlCount`, `sqlMax`/`sqlAvg`/`sqlSum` or `sqlWhere`, before the assignment. Either way, nothing reads `cursor` between the null initializer and the query. The initializer is dead, and that is exactly what the inspection reports.

The fix is to declare the cursor at the point where it receives its value, in the form `Cursor cursor = resolver.query(...)`. Where helper strings sit between the old declaration and the query, the declaration moves down to the query line rather than up. The query needs `sqlWhere` and the format strings, so they must exist first.

Another option the code suggests is to keep the null declaration and restructure each method around try/finally for closing. That is a larger behavioural change. I don't want to fold it into a pure cleanup, and whether and where these cursors are closed still needs its own look. I am also not introducing a shared helper for the repeated URI/resolver/sort-order setup. The duplication is real, but collapsing it would touch method signatures and make this review harder to verify as behaviour-neutral.

Edge cases are minimal because the semantics are identical:
- The same projection, selection and selection arguments are used.
- The same sort order is passed.
- `getCount()` is called right after, as before.
- The `count == 0` and `count > 0` branches are untouched.

If `query` returns null, the result is the same before and after. This cleanup neither introduces nor addresses that case, and handling it deserves a separate decision. Scoping stays the same too: the cursor was already a method-local, so moving the declaration does not change its visibility to any later code in those methods.

The same warning pattern shows up elsewhere, so I am sweeping those spots together. In the record access class, the measure-id list query and the save-time lookup get the same merge. In the content provider, `mUrlTable` is typed so that lookups already return `BaseTable`, which makes the `(BaseTable)` casts redundant. The table-creation loop uses a raw `Iterator` and raw `Map.Entry`. Parameterizing both as `Map.Entry<String, BaseTable>` removes two casts and a raw-type warning without changing iteration. The existing comment about HashMap ordering still applies and stays. In the custom dialog, `dialogWidth` and `dialogHeight` are computed and never used, since the window is set to MATCH_PARENT in both directions, so they can go. The adapter's `getView` also wraps its body in a bare extra block that I can flatten without touching the logic or the comments on reuse and INVISIBLE spacing. Other files probably have similar spots worth checking.

For verification, there is no new behaviour to pin down. What matters is that existing behaviour is preserved. A test should seed a measure row and some record rows. It should then assert that the lookups by name and id return the expected measurement, that the row count matches, and that the max, min, average and sum over `SPEED_DATA` match hand-computed values. It should also check the empty cases (unknown name, measure id with no records) so the `count == 0` paths are still exercised. On the dialog side, a quick check that list rows still render and that the selected row shows its arrow is enough. A clean inspection run on the touched files then confirms the warnings are gone.